The default provider has fallen out of step with the classes it builds. The database initializer writes DAO fields on the rate-app config under names that config does not have, and those fields cannot be reassigned anyway. The app-context lookups use a field name that no longer matches the holder. The dispatcher entry returns an opaque value rather than the main immediate dispatcher. The database-holder entry casts to an unrelated type. I want every provider case to build against the current classes and return the right objects, so that startup, the database and coroutine scheduling work.

DefaultProvider is one switch over integer cases, and several cases still refer to shapes that other classes no longer have. Case 16 builds a RateAppConfig with six DAOs: two BabyRecordDao for "baby_record" and "baby_session", and four ReminderTable for "baby", "key_value", "note" and "alarm". It then assigns them to fields called reminderTable, babyRecordDao, babySessionDao, keyValueTable, noteTable and alarmTable. RateAppConfig declares babyDao, recordDao, sessionDao, keyValueDao, noteDao and alarmDao, all final and all filled in at construction. The case cannot put its DAOs in under either set of names.

The fix has two parts. In the provider, I point each assignment at the real field name. In RateAppConfig, I drop final from those six fields and note that case 16 replaces them. I could instead remove the DAO setup from case 16 and rely on the constructor defaults, since the constructor already builds ReminderTable(1) for babyDao and the rest. But the provider also sets columns and an order column of "from_date" on the record and session DAOs, and I am not certain the constructor does the same. Keeping the provider's setup is the smaller, more predictable step. The column arrays currently come from opaque static holders (x20.d, j20.d, a30.c, pr2.d, lm3.c, lb.c), each preceded by a bare getClass() call on another holder. I replace these with named column constants on the table companions and remove the getClass() calls, because with direct static references they do nothing. I still need to confirm that each constant holds the same columns as the holder it replaces, especially for the session and alarm tables, which borrow constants from companions named for other tables.

Case 1 and the dbHelper block in case 16 both read AppContextHolder.j. Both move to AppContextHolder.context. I should search the project for any other reader of j before I finish. The null checks stay as they are: case 1 builds an AnalyticsTracker only when a context is present, and case 16 still throws "AppContextHolder not initialized" when it is not. Initialization also stays inside synchronized (rateAppConfig) and runs only while dbHelper is null.

Case 27 sets a local source from jd1.a and returns d73.a.f. I make it read Dispatchers.getDefault() into source and return Dispatchers.getMain().getImmediate(). This brings in CoroutineDispatcher and Dispatchers. The local stays unused, as it was before. Main immediate needs a main-dispatcher implementation on the classpath, which is present on Android but probably not in plain JVM tests.

Case 28 returns wq5.a.getValue() cast to r94. wq5.a is a lazy over RateAppConfig::getInstance, so the value is a RateAppConfig and that cast fails at runtime. The cast becomes RateAppConfig. A side effect is that case 28 now returns the getInstance() singleton, while case 16 builds a fresh RateAppConfig. It is worth checking whether callers expect both to refer to the same database.

For tests, I want a check that case 16 returns a config whose six DAO fields carry the expected table names ("baby", "baby_record", "baby_session", "key_value", "note", "alarm"), with "from_date" as the order column on the two record DAOs. I also want to pin the IllegalStateException message when the context holder is empty, that case 28 hands back the same instance on repeated calls, and that case 27 returns the main immediate dispatcher under a test main dispatcher.